Several Robolectric tests open an entry in MainActivity's navigation drawer, and each one does it its own way. Some swipe the drawer open programmatically, some tap the toolbar button, some click list rows through different APIs, and each runs its own frame loop to finish the slide. These copies drift apart and are fragile. All of them should open the drawer the way a user does, through one shared path that behaves the same in every test.

In this test, openDrawerEntry builds MainActivity and calls openDrawer(Gravity.LEFT) on the DrawerLayout directly. It then runs a private slide helper, 60 frames of 16 ms idling with computeScroll, clicks the ListView row through its shadow, and slides again. ChatTest taps toolbar_back_button, calls performItemClick on a child view, and uses 10 frames of 100 ms. TrackingTest draws the decor view onto a bitmap canvas. MapAndTripsTest has its own copy too. Opening the drawer through openDrawer skips the toolbar button a user would press, so that wiring goes untested here. It is also one more copy to keep in sync.

I'm moving this into a single test helper in the siga package, a Drawer class with choose(main, position). It taps the toolbar's menu button, slides frame by frame, clicks the entry through the ListView shadow, and slides again so onDrawerClosed swaps the content. Position 0 is the header, and the call sites keep their current indices. Here openDrawerEntry becomes one call, and the Gravity and DrawerLayout imports go. The other tests lose their own helpers too. The tests that already exist check the result: after choose, the fragment or view for that entry is showing.